The label item binding refers to types that no longer resolve: a `LabelIcon` model and a `handleBreadcrumbBindings` helper for setting the title's leading icon. The binding code does not compile as it stands. The title should still show its text, its color and its leading icon, now through the project's shared image model and binding adapter.

Right now `ItemBindingImpl` reads and clears the dirty flags under the lock, then reads the label's text, text color and icon. It then sets the text and color on `title` and passes the icon to `handleBreadcrumbBindings.bindImage` with a null, the flags value 0x800003 and another null. The icon local is typed as `LabelIcon`, and neither that type nor the helper fits the rest of the binding layer. Sibling bindings are being moved onto the standard types, such as `DataBindingUtil`, `BottomNavigationView` and `FragmentContainerView`. So the fix here is to type the icon as `app.ImageModel` and route it through the static `o.BindingAdapters.bindImage`. I keep the same argument order and the same 0x800003 value, so the leading-icon behavior should not change.

Before this compiles, I still need to check two things. The `LabelItem` getter must actually return `ImageModel`. `BindingAdapters.bindImage` must accept a TextView target with that signature. A test should pin down the behavior: binding a label with an icon sets the title's text and color and still shows the leading icon, and a null icon does not crash.